The KYC step fragments, the registration step fragment and the payment summary base fragment all cast their presenter back to the exact type they already declare, for example `(activityPresenter as KycPresenter)` in a fragment that extends `BaseStepFragment<KycPresenter>`. The casts repeat what the generic type already guarantees. They make the population and read-back code noisy, and they hide the real type information from anyone reading it. I want these redundant casts gone so the presenter is used through its declared type. Behaviour must stay the same: the same fields are populated and written back under the same conditions.

In the additional-information step fragment, the class already extends `BaseStepFragment<KycPresenter>`, so `activityPresenter` is typed as a (nullable) `KycPresenter`. Despite that, every access inside the two `activityPresenter?.let { ... }` blocks goes through `(activityPresenter as KycPresenter)`. That covers reading the tax identification number, subscribing to `taxResidentOfSingle` and `citizenshipSingle`, reading the deposit and withdrawal amounts and currencies, and writing back the tax ID, resident-of, citizenship and the two money maps. The cast adds nothing except non-null narrowing, because the `let` already guarantees the presenter is present. The same pattern repeats in the due-diligence step, the address step, the registration step (cast to `RegistrationPresenter`) and the payment summary base (cast to `BasePresenter`).

The cause is probably that these fragments were written before the base class carried the presenter type as a generic parameter, and the casts were never cleaned up. They are harmless at runtime but misleading. A reader has to wonder whether the field could hold some other type, and an `as` would pass silently at compile time and only fail at runtime if the generic parameter ever changed.

There are two ways to drop the cast inside a `let`. I can use the lambda parameter, which is what I'm doing in the address step: there I name it `kycPresenter` in two places and use `it` in another. Or I can refer to `activityPresenter` directly and rely on Kotlin smart-casting it to non-null inside `?.let`. In this file and the due-diligence step I'm using the property name directly, because it keeps the edit minimal and each line reads the same as before. The catch is that a smart cast only works if `activityPresenter` is a stable value from the compiler's point of view. It needs to be a `val` without a custom getter, visible in a way the compiler accepts. I still need to look at how `BaseStepFragment` declares it. If it turns out to be a mutable or open property, I'll switch these call sites to `it`, as the address step does.

Behaviourally, nothing should move. The conditions stay exactly as they are. The tax ID is only applied to the field when it is not null or empty. Countries are applied or written only when a `CountryModel` is present or selected. The deposit and withdrawal views get data only when both amount and currency are non-null. Tax ID and both money maps are always written back. In the due-diligence step, details are still written only while the corresponding switch is on, and `sendRequest` still runs only after `validate()` succeeds with a non-null presenter.

In the Java files the reasoning is the same, except there is no smart cast. `activityPresenter` and `getPresenter()` just need to already return the declared type, which is why the explicit cast is removable. The null check on `presenter` before `setDataManager` stays.

There is no new behaviour to test. The useful check is that everything compiles and the existing flows still work. Repopulating each KYC step from the presenter should restore the tax ID, countries and money maps. Reading back should write the same values as before, including leaving residentOf or citizenship untouched when nothing is selected. The payment summary should still hand over the data manager only when both it and the presenter are non-null.